The plan fragments listen for ShareInfo events through a wrapper type and methods with unclear names (k, a, g), while RxBus itself sits on the old rx.subjects API. The bus and its subscribers should use standard RxJava 2 types, so this code is readable and maintainable.

PlanTaskFragment registers for ShareInfo by calling k on whatever RxBus.toObservable returns, passing an anonymous g whose a method handles the event. RxBus builds that return value by wrapping bus.ofType(eventType) in an a.a.y. The bus is a SerializedSubject around an rx.subjects PublishSubject. The names tell a reader nothing. I'd rather drop the wrapper than keep it as a thin layer. toObservable can return the io.reactivex Observable from ofType directly, and the bus can be PublishSubject.create().toSerialized(). Each fragment then calls subscribe with a Consumer<ShareInfo> and overrides accept. The handler body stays as it is, including the planIsAdd that ends up null when the title is null.

PlanRankingsFragment, PlanDynamicFragment and PlanExplainFragment need the same edit. The build dependencies probably need checking too. RxJava 2 rejects null in onNext, so post(null) now throws. Callers of post still need a look. A test should pin down three things: a posted ShareInfo reaches the subscribers, ofType filters out other event classes, and hasObservers reflects subscriptions.